Our coroutine suspend lambdas, such as PaymentMethodNavigation, check for a failed resumption through an app-local helper, app.core.ResultUtils, instead of the Kotlin standard library's own result check. We want every suspend lambda to use the standard Kotlin runtime for this, so behaviour matches Kotlin's contract and one less private copy has to be maintained.

Right now PaymentMethodNavigation.invokeSuspend first calls ResultUtils.throwOnFailure(raw). Only after that does it cast the event to AddPaymentCardResult and navigate to the payment method route. The same pattern shows up in many handlers across app.map, app.booking.ui, app.scooter.ride and app.velnolia. A few files in app.velnolia also import Unit, Continuation, SuspendLambda and Function2 from non-kotlin packages. Kotlin's runtime already provides ResultKt.throwOnFailure, which rethrows when resumed with a failure. So I'll swap the import and the call to kotlin.ResultKt rather than keep patching the local helper. The aim is that failed resumes rethrow exactly as the standard runtime does. Whether ResultUtils can be deleted afterwards still needs a look.

The change is mechanical across every suspend lambda that uses the helper. Some of those files are beyond the ones I'm editing directly, so I'll grep for any leftover ResultUtils usages. The rest of invokeSuspend stays the same: the route arguments and the Boolean.TRUE return don't change. A test should check that resuming with a failure rethrows before navigate is called, and that a success value still navigates with PaymentMethodArgs.